Cancelling the subscription can start two network calls, one to fetch cancellation reasons and one to submit the chosen reason. Only the most recent call is tracked, so clearing on teardown misses the earlier one. It can keep running and call back into a view that no longer exists. Every in-flight request should be cancelled together.

Today `compositeDisposable` in `CancelSubscriptionImpl` starts as null. The reasons fetch assigns a fresh `CompositeDisposable` before adding its subscription, and the submit path assigns another one. A comment there even notes that `clear()` then reaches only the submit request. So the reasons subscription is orphaned once a submit starts, and any clear before the first request does nothing. The fix is to create the container once, when the object is built, and drop the per-call reassignments. Every subscription then lands in the same container, and a single `clear()` cancels all of them.

I use `clear()` rather than `dispose()`, so the container stays usable if the presenter is reused. Whatever tears down this presenter still needs a look to confirm it calls clear. The same per-request reassignment shows up in the other presenters, so they get the same treatment. Where none exists yet, they get a `clear()`. A test should start both requests, clear once, and check that both subscriptions are disposed.